When no app can open a content file, or when the decryption algorithm for content is missing, the user-facing error messages come from formatting the string resources noActivityFound and AlgoNotFound with an empty argument. These messages should read cleanly from the resources themselves, with no placeholder leftovers and no formatting failures when those strings change.

In ContentFileOpener, the "not opened" branch and the NoSuchAlgorithmException handler both pass noActivityFound and AlgoNotFound through String.format with an empty string. That only works if each resource has at most one placeholder. Passing "" means the placeholder adds nothing anyway. If the resources are reworded without a format specifier, the call is pointless. If a translation carries a stray or different specifier, it can garble the text or throw. The other handlers nearby, such as NoSuchPaddingException, already use getString directly, so I am making these two match. The AlgoNotFound message is also posted through this.activity.showMessage and logged with DebugLog.logError. I am dropping the format in both so the log and the UI stay consistent.

Other callers of noActivityFound need to stop formatting too. NativeSabaFileViewer passes mimeType into it. That call should show the plain string to the user and append the mime type only in the log. The same goes for no_class and res_noData in InstructorClassListFragment, which get the search query today. The string resources themselves probably need their placeholders removed, and every locale needs checking. A test should assert that the shown message equals the raw resource text exactly, with no leftover "%s".